The notify module's view models no longer compile against the reworked lib_base view-model classes. BaseViewModel and BaseRefreshViewModel now take type parameters, and the refresh/load-more UI events have new names. The module needs to be brought in line so it builds and keeps working.

MouldActivityViewModel extends the raw BaseViewModel. It only loads the template type list, filtered by the logged-in user's type, into typeList. The base class now takes a module type parameter, so I parameterise it with DisposableModule from app.module.base. That matches the other view models in this module, which are being moved to the same module type. A raw type would probably still compile with warnings, but it would drop whatever typed module access the base class offers and would be inconsistent with its siblings.

The same migration touches NotifyViewModel and MouldFragmentViewModel. Both extend BaseRefreshViewModel, which also takes the list item type. Their calls to getFinishRefresh, getFinishLoadMore and getNoMoreData move to the renamed RefreshFinishEvent, LoadMoreFinishEvent and NoMoreDataEvent getters. This file calls none of those getters, so only its superclass declaration changes. I still need to check that nothing here calls base-class methods whose signatures changed. A test should confirm that typeList still fills as before on a successful response.